BankCardLayout, which shows the bank and last four digits of a refund's card, carries a class comment and an intermediate variable for that one line. The surrounding refund and order widgets are being slimmed down, and this widget should be trimmed to match.

Today setCard computes a tail from cardNo: the last four characters when the number is longer than four, otherwise the whole string. It then formats R.string.refund_bank_card with the bank name and that tail. A Javadoc above the class restates what the widget does. Sibling widgets such as PhoneVCodeLayout and VerticalStepView are being pared back in the same pass, so I am removing the comment and writing the formatting as a single call that takes the substring of the last four characters.

The edge case matters. Inlined this way, substring(cardNo.length() - 4) throws when the number has fewer than four characters, where the old code fell back to the whole string. Before I drop that fallback, I still need to confirm that the card numbers reaching setCard are always at least four digits. A test should pin that a normal card number renders only its final four digits next to the bank name. It should also cover what a short number does.